The feed item listener's callback names do not describe what they do. In every implementation, onPostClicked loads the likes list, onPostDeleted likes or unlikes the post, and onHashtagClicked builds a share link from a user id. This makes the view holders hard to read and invites mistakes, such as wiring a real delete or hashtag action to these callbacks. The callbacks should be renamed to match their actual behaviour, with identical runtime behaviour everywhere they are dispatched or implemented.

In the feed view holder's action dispatch, action 2 and actions 8 and 9 call onPostClicked with the post id, and the implementers answer by calling postProfileViewModel.loadPostLikes. The like toggle, action 7, calls onPostDeleted on both the liked and the unliked branch. The implementers route that to createPostViewModel.likePost, so nothing is ever deleted. Actions 5 and 6 call onHashtagClicked with feedData.user!!.userId, and the implementers build a share link from that id. The names mislead, and one implementer even carries a comment explaining that onPostDeleted just likes the post.

I rename the interface methods to onLikesClicked, onLikeToggled and onShareClicked, and rename the share parameter to userId, since that is what gets passed. I'm not adding new methods beside the old ones, because every implementer would then have to carry both. The renamed calls keep the same arguments and the same branches. Both like branches still make the same call, and the !! on feedData.user is untouched, so a post without a user still throws on actions 4, 5 and 6.

Every implementer has to change with the interface: HomeFragment, FeedsFragment and MyPostsActivity, and so does the other view holder, PostViewHolder2, which calls it. While in there, I give onImageClicked's parameters clearer names in the activity and fragment, and rename the ImageEngine fields. Any other implementers of FeedItemListener still need a search. A test should pin down that each action index still reaches the same view-model call: the likes list for 2, 8 and 9, likePost for 7 in both states, and the share link for 5 and 6.